The job tests each carry their own copy of the code that starts child processes: the tool in a child JVM, and gcc or readers that build and check test inputs. The copies drift apart. Some read the child's output before waiting, so a child that hangs blocks the test instead of failing on the time-out. Time-outs differ between copies, and the class path is built in different ways. I want one shared way for the job tests to run a command to its end, with the same time-out and exit-code check everywhere.

In SymtabParserJobTest, the java helper builds a command from java.home and java.class.path, then calls a private run. That run starts a ProcessBuilder with stderr merged and reads all of stdout before calling waitFor with two minutes. Because readAllBytes only returns once the stream closes, a child that never exits hangs the test there, and the time-out is never reached. MachJobTest has nearly the same run, with 120 seconds and a working directory. ElfJobTest already sends output to a temp file and waits three minutes. Only MachJobTest uses the surefire.test.class.path property.

I will pull this into a shared test helper in the symtabtool package, ChildRun. It gets a java(mainClass, args) method that builds the child-JVM command, preferring surefire.test.class.path, which the classes need under surefire, and falling back to java.class.path. It also gets run(dir, exitCode, command) in varargs and List forms. That run sends output to a temp log file, waits up to three minutes with a message naming the command, reads the log, asserts the exit code with the output as the message, and deletes the log in a finally block. The file approach is the one ElfJobTest already uses, so I am generalising it and not inventing a thread-based reader. A null dir keeps the test's own working directory, which is what SymtabParserJobTest needs for both the gcc call and the tool.

In this test, the private run goes away and so do its imports. The gcc call and java both go through ChildRun.run with a null dir and exit code 0. MachJobTest and ElfJobTest, including ElfJobTest's lines helper, move to it too. The other job tests that start processes still need a look. The existing tests should behave as before, and a hung child should now fail after the time-out.